Customer forms reject valid old-style 15-digit ID card numbers. A correctly formatted 15-digit number, such as 320102900307123, fails the ID check and the customer cannot be saved. Registration has the same problem. Genuine 15-digit IDs should be accepted as before, and 18-digit handling should not change. Customers with older ID cards are currently blocked from being entered at all.

The 15-digit pattern in CustomerViewActivity is built from a leading digit 1-9 plus five more digits for the area (6), a two-digit year (8), a month 01-12 (10) and a day (12). It then ends with \d{2}, so it only matches 14 characters in total. A real 15-digit number never matches. The nearby comment repeats the same mistake by saying "2 more digits". The fix is to make the tail three digits, which gives 15. I'm not rewriting the pattern or adding a checksum. The loose day range, which lets values like 0231 through, is outside this task. The 18-digit pattern stays as it is.

The same pattern appears twice in this activity, once near line 210 and once in the check that first returns early on an empty field. Both need the same fix, and so does the comment. RegisterActivity has an identical 15-digit regex and needs the same change. A test should enter a 15-digit ID such as 320102900307123 in idcard_number_et and check that the save gets past validation, for example by reaching the backend and producing "添加失败" when the backend is down, instead of raising the ID-format toast.